The YouTube player view often reports a playback position or total duration of zero. This happens because it waits a fixed short moment for the embedded page to answer and then returns whatever it has. On a slow device or a busy page the answer comes late, so callers get 0.0 even though the video is playing. The query methods should return the real value whenever the page answers within a reasonable time, and still give up eventually. Separately, remote WebView debugging is always switched on, and it should only be enabled in debuggable builds.

Right now getTimePosition resets m_dTimePostion to 0.0, calls loadUrl("javascript:android_getCurrentTime()"), sleeps 100 ms, and returns the field. getTotalTime does the same with m_dTotalTime. The page answers asynchronously through the JavascriptInterface methods getCurrentTime and getTotalTime, which run on the WebView's bridge thread and write the fields. Nothing ties the sleep to that answer, so if the JS round trip takes longer than 100 ms the caller reads the reset 0.0. The fields are also plain doubles written from another thread, so the reader may not see the new value even when it has arrived in time.

My plan is to wait on the actual signal instead of a guess. Before each query I create a fresh CountDownLatch(1) and store it in a volatile field, m_latchTimePostion or m_latchTotalTime. The bridge callback sets the value and counts the latch down. The caller awaits with a 1000 ms cap, so a missing answer still can't hang it forever. I make the two double fields volatile too. Publishing the latch after the write already gives the caller visibility when it succeeds, but the timeout path reads the fields without that ordering, so volatile keeps it sound. Polling the field in a loop would also work, but it would be noisier and still wouldn't fix visibility. Moving the whole thing to a callback API would break the existing synchronous callers.

Edge cases: a late answer from an earlier call can count down a newer latch, or write over the field after a reset. I accept that because both calls read the same quantity. The null check in the callbacks covers answers that arrive before any query has been made. If the caller runs on the UI thread, the await can block the loop that loadUrl needs, and then it would time out at one second instead of 100 ms. I still need to check which threads call these methods. The InterruptedException handling stays as it is.

While I'm in the constructor, I'll tie setWebContentsDebuggingEnabled to ApplicationInfo.FLAG_DEBUGGABLE instead of always passing true.

A test should check that a bridge answer arriving after 100 ms but within one second is the value returned, and that no answer at all returns 0.0 after about a second.